FollowActivity's createFragment is marked with a project-local non-null annotation, unnamed.NonNull2. The codebase should instead use the standard androidx.annotation.NonNull everywhere, so that nullness contracts are recognized consistently by the IDE, lint and Kotlin interop.

FollowActivity imports unnamed.NonNull2 and puts it on createFragment, which builds a ListsFragment and hands it a Bundle. The same home-grown annotation is used across the project on activities, DAOs, network interfaces and Dagger modules. Tooling probably gives it no nullness meaning, so the contract it claims goes unchecked. The fix is to import androidx.annotation.NonNull and use it in its place. Nothing at runtime changes, since both are only annotations on the return value.

I am not adding tool configuration to treat NonNull2 as a nullness annotation. A one-for-one swap is simpler and matches what the other files get. I change every use in the same pass, including the Nullable2 counterpart elsewhere, so no file still needs the old import. Whether NonNull2 can then be deleted still needs a look. It is also worth checking that the androidx annotation dependency is available in every module involved. A compile check is enough to confirm the swap; no behavior test applies.